The private helper that assembles the queue of intro overlays is named like a noun, so its call site and the comment that points to it read as if it were a property, not a builder. Rename it so its name says it constructs and returns the queue, for readability.

Right now the overlay setup builds each FancyShowCaseView, including manualSaveShowCaseView, and then fires everything with manualShowcaseQueue().show(). That private function creates a fresh FancyShowCaseQueue and adds views starting with manualCreateNewSignatureShowCaseView. A comment earlier in the setup tells readers that display order comes from the add calls in that function. The name manualShowcaseQueue reads like a field holding a queue, which hides that each call builds a new one. Its casing also differs from the "ShowCaseView" used in the view names.

I'll rename it to buildManualShowCaseQueue. The verb makes the construction clear, and the casing now matches the view names. Because the function is private, only the call site and the order comment have to change, and I'll rewrap that comment to fit. I'm not changing behavior or the order of the add calls, so existing overlay behavior should be unaffected. A quick compile check is probably enough.